In the admin users dialog, the loop that turns the JSON array into UsuarioAdmin objects keeps each item in a variable called mensaje ("message"). It also has a cast that serves no purpose. Both make the code harder to read, and the name suggests the loop handles chat messages. I want names that say what they hold and no leftover noise. Behaviour must not change: the same list, the same adapter and the same handling of missing fields.

In loadUsuariosAdmin, the method builds a fresh ArrayList, reads each entry of _JSONUsuariosAdmin with getJSONObject(i), and pulls a foto out of a nested try. It then constructs a UsuarioAdmin from _id, Nombre, ApellidoPaterno, ApellidoMaterno, Clave and foto, and adds it to the list. The local holding that object is named mensaje, probably a leftover from a message-list dialog this was modeled on. The explicit (JSONObject) cast on getJSONObject is redundant, because that method already returns JSONObject. Neither point is a bug, but both mislead a reader. The same sort of tidying is going on across the project: p_Object becomes p_Response, alertValidaSaldo becomes alertBloqueo, and GeoPoint becomes puntoPasajero or puntoSOS.

I'll rename mensaje to usuarioAdmin, which matches the type and the jsonUsuarioAdmin naming beside it, and drop the cast. I'm keeping the declaration outside the loop rather than moving it inside, so the change stays a pure rename. Edge cases stay as they are. An entry missing any required key still throws out of the loop before the adapter is set, and a missing or null Foto still leaves foto empty. No tests need new assertions. A test that feeds a small JSON array and checks the adapter's count and fields should still pass, and so should one where a required key is absent and no adapter is set.